In the supplier detail project list, when a project's pending-state class is not a colour that can be parsed, its status tag keeps whatever fill the row's background drawable already had. On recycled rows that is the previous project's colour, so the tag shows a misleading status colour. An unparseable state class should show the tag with no fill instead.

In getView, the adapter takes tvTaskStatus's background as a GradientDrawable, sets the pend state name as the text, and calls setColor with Color.parseColor of getPendStateClass. That call sits in a try whose catch is empty. When parsing throws, for example on a null or non-colour class string, nothing is written to the drawable. Because list rows are recycled, the drawable keeps the colour from whichever project last used that view. The comment there even describes that carry-over as intended. I consider it a bug.

The fix sets the drawable explicitly to Color.TRANSPARENT in the catch, and I will update the comment to match. I could choose a neutral grey default instead, but transparent makes no claim about the status. It also needs no new constant or colour resource. A test should bind a row with a valid class, then rebind the same view with an invalid or null class, and check that the fill is transparent rather than the earlier colour.